Two problems on the blog detail comment screen. When posting a comment fails, the screen still behaves as if it succeeded: the input is cleared, the keyboard is hidden and the flow continues. The user gets no sign that the comment was lost. Also, when the comment list is reloaded, the adapter can briefly hold stale data, and a failed parse can leave the previous detail in place. A failed post should show an error, and the list should stay consistent during reloads.

Right now the comment-posting AsyncTask calls `newComment()` in `doInBackground` and ignores its result. It always returns a null `userBlogList`, so `onPostExecute` cannot tell success from failure. It clears `edit_comment`, hides the soft keyboard and carries on either way. `newComment()` returns a boolean (I call it in a condition), so I return an empty `ArrayList` on success and keep null on failure. In `onPostExecute`, null means failure: I dismiss the progress dialog, show the toast "评论提交失败！" and return early, so the typed comment stays for a retry. I prefer this over adding a separate success field, because the task's result type already carries the signal.

The two load paths call `list.clear()` on the adapter's backing list and then refill it conditionally. Until a later notify, the adapter can report a size that no longer matches the data. I call `myListViewAdapter.notifyDataSetChanged()` right after the clear. In both `catch (Exception e)` blocks I set `detail` to null, so a parse failure doesn't leave an old detail that later code trusts. Any code that reads `detail` after these runnables probably needs a null check; I still need to look at that. Tests should cover that a failed post keeps the input text and shows the toast, that a successful post clears it, and that a load with an empty or failing result leaves the list empty and doesn't crash.